When an external account's nickname is edited, the transfers already recorded against that account keep the old payee name. The authorisation screens for pending and locked transfers still show the outdated label, such as "Business Account (XX-4321)", after the account is renamed to "Payroll". A successful nickname edit should carry through to the account's transfers so reviewers see the current name.

Today the edit service runs the edit statement at index 1 of extAcctEditStmntId. Only when that returns the string "0" does it write the verification-history entry at index 2. Nothing touches the transfer rows, so DS_PAY_TXNS keeps whatever PAYPAYEENAME1 it had. I will run the statement at index 0, with its transfer object, right after the history entry and inside the same success branch. That way a failed edit, any result other than "0", still leaves the transfers alone and returns without the success flag, as before. Putting the update under the existing guard is simpler than adding a separate check. It also keeps the update in the same transactional call as the edit. I still need to confirm that statement 0 is mapped to the right update and produces the name plus masked number, such as "Payroll (XX-4321)".

The edit test should assert that A2001's PAYPAYEENAME1 becomes "Payroll (XX-4321)" after renaming account 1003. This breaks the authorisation-screen test, because both tests share one database and it hard-codes "Business Account (XX-4321)" for A2001 and L3001. The outcome would then depend on test order. So that test should match the row only up to the payee cell. It then checks separately that the masked suffix and the amount, 1250.00 for the pending row and 980.00 for the locked one, still appear.